The route closure builds the response type information by hand, with an unchecked cast of the return type's classifier to a class. That duplicates logic and may break for return types whose classifier is not a plain class. Responses should use the project's shared conversion.

Right now, after calling the annotated function through callSuspend, the closure responds with a non-null result using a TypeInfo it builds inline. That TypeInfo takes returnType.classifier cast as KClass<*>, plus platformType and the KType. A null result leads to HttpStatusCode.NoContent. The cast is unchecked, so a classifier that is not a KClass, such as a type parameter, would probably fail at runtime. It also spreads TypeInfo construction across call sites instead of keeping it in one place. I want to call the existing toTypeInfo extension on KType. It is resolved without an import, so it is probably defined in this package, and I still need to check what it does for non-class classifiers. With that, the TypeInfo, platformType and KClass imports go away. While I'm here, I'll rename cr to result for readability.

The InvocationTargetException unwrapping and the NoContent branch stay exactly as they are. A test should check that a function returning a generic type such as a List of a data class still serializes with the correct type information. It should also confirm that a null return still yields 204.